In the message handler that fills the GPS text view with a repeated label, the local variable holding the label string is named `gpsView`. That name suggests a view, not a string, which is misleading next to `textView2`, the real view. Rename it so the name says it holds text. Behaviour must stay exactly the same. The point is that the code reads clearly to the next maintainer.

Today the handler checks that `fragment2` is added and has a root view, then finds the text view and loads a string resource into a local called `gpsView`. It skips the work if that string is null or empty. Otherwise it makes the view visible, clamps the remaining time and turns it into a ratio over a 6000 window. From that ratio and the string's length it builds a builder that starts and ends with a space. In between it appends the string a whole number of times plus a prefix substring for the remainder. The trouble is only the name: `gpsView` holds a `String`, yet it sits beside `textView2`, which is the actual `TextView`. A reader could easily think it is a widget.

I'm renaming it to `gpsText`, which says what it is and reads naturally next to `textView2`. I considered touching the other odd names nearby, like `textView2` and `fragment2`, but those may be referenced in code I'd have to check first. This local is confined to this block, so renaming it is contained. Every use has to change together: the null and empty check, `length()`, the loop append and the `substring` call. The existing comments refer to "the text" and don't mention the variable, so they can stay. Nothing observable changes. If there is a test around the progress-text output, it should still pass unmodified, for example that a ratio of 0.5 on a 4-character string yields 12 characters between the spaces.